The list row holder in the navigation UI implements the swipe contract of the advanced RecyclerView library through single-letter methods (c, o, q, g, m, t and so on) and state types named f and g. Nobody can tell which method means what without tracing each one back to a field. The other row holders in the package are being moved to the library's readable swipe, drag and expand names, and this holder should match them. Its behaviour must stay exactly the same: every value it stores and reports today should still come out of the same field.

Today `ListItemViewHolder` keeps all its swipe-related data in plain fields. These are a state object `rippleState`, the slide amounts `rippleX`/`rippleY`, the limits `minX`/`minY`/`maxX`/`maxY`, and `alpha`, `position` and `enabled`. It exposes them through overrides with one-letter names. `q` and `g` read and write `rippleState.a`. `c`, `m`, `t` and `e` handle the slide amounts. `i`, `b`, `f` and `v` return the four limits. `d`/`r`, `n`/`l` and `p`/`a` cover the remaining three fields. The bind path also clears the container's foreground drawable state when `rippleState.a()` is true. The names say nothing, and the class's own comment admits that each override only touches one field. So I have to recover the meaning from the interface itself.

I'll switch the imports to the library's `SwipeableItemState` and `SwipeableItemViewHolder` and rename each override to its interface name. Every method keeps the field it already uses. Left pairs with `minX`, up with `minY`, right with `maxX` and down with `maxY`. That matches the comment in the sibling waypoint holder, where up and down form the vertical pair and left and right the horizontal pair. `alpha` goes with the swipe result, `position` with the after-swipe reaction, and `enabled` with proportional swipe amount mode. Those field names are misleading, and renaming them is tempting. But they are public, and other code may well reach them, so I'll leave them alone here and keep the change to a pure renaming. Direct access to `rippleState.a` becomes `getFlags()`/`setFlags()`, and `a()` becomes `isActive()`. The sibling holders make the same substitution.

The named interface also expects members this class never had. Those are `getSwipeState`, which should return the existing `rippleState` instance rather than a copy, and setters for the four max swipe amounts. Each setter writes the same field its getter reads, which keeps the one-field-per-override pattern. `onSlideAmountUpdated` stays a no-op, as `o` was.

The superclass changes from `ShowInMapListener<T>` to `ItemViewHolder<T>`, which is what `DraggableViewHolder` and `GroupViewHolder` already extend. I still need to check what `ShowInMapListener` contributed. If it wired up a show-on-map click or overrode `bind`, dropping it would quietly lose that, and I'd have to move the behaviour or confirm that `ItemViewHolder` covers it. I also need to check whether any code casts this holder to `ShowInMapListener`.

Other code has to follow. The draggable, waypoint and group holders are getting the same treatment, and any adapter or manager that calls the old single-letter methods on these holders must move to the new names. Comments that mention methods like `DragSortAdapter.S` need updating too. The class doc here should name the library interface instead of `g`. Since the state types are now imported under real names, a stray reference to the old `b.f.a.a.a` packages anywhere would fail to compile, which makes leftovers easy to catch.

A test should confirm that each setter/getter pair round-trips through its field. That covers the swipe flags, both slide amounts, all four limits, the swipe result, the after-swipe reaction and the proportional mode flag. The test should assert that left/up/right/down map to `minX`/`minY`/`maxX`/`maxY` and not to some transposed order. It should check that `getSwipeState()` returns the same object as `rippleState`. It should also check that binding with an active swipe state still clears the foreground's state array, and leaves it alone otherwise.